The home tab's filter sheet narrows cards by age, but the country part of the sheet does nothing. No countries are listed, the search field does not narrow anything, and a country can't be chosen, so it is never stored with the member's home filter. Members should be able to search the countries the home screen already knows, tick one or more, and have Apply save that choice next to the age range so the cards are narrowed by country too. The home filter test should cover age and country together.

Today HomeFilterDialog binds the check boxes and the two range sliders and stores what apply collects. The sheet's searchEditText and recyclerView1 have no adapter and no listener. HomeViewModelV3.getCountryList fetches the country list but keeps only each entry's continent in continentState, and it looks like the home fragment never calls it. So no country data reaches the dialog, and homeFilterData's country is never set from the sheet.

I'll keep the full CountryListData list in a new StateFlow next to the continents. HomeFragmentV3 will call getCountryList in onViewCreated and pass the current value into the dialog before showing it. That seems better than having the dialog fetch countries through its own use case, because the home already loads them. The dialog will give recyclerView1 a linear layout and an adapter of rows that check when tapped. A search text watcher sets HomeFilterViewModel's name filter and shows the first page again, and scrolling to the bottom loads the next page. Edge cases: the list may still be empty when the sheet opens, and the search has to replace the rows rather than add to them. Matching should probably be on the country's name, so that "fr" finds France. Apply then has to write the checked codes into homeFilterData.country. I still need to check that path and how stored countries are shown as checked when the sheet reopens.

The test should widen the ages to 25–35 so that both Leo (31, US) and Omar (29, FR) are kept. Typing "fr" should leave exactly one row, "France". Tapping it and pressing Apply should keep Omar. The test also checks that the stored filter holds age 25 to 35 and country set {"FR"}.